In the Rewards record, and in similar 1Password record classes, the display type of each field is passed to addToPropertyGroup as a bare integer: 8 for the PIN, 3 for phone numbers, 5 for the website. Nobody can tell from the call what those numbers mean, and a wrong number would go unnoticed. The calls should state plainly that a field is a password, phone or link. Behaviour must stay exactly as it is today.

Today Rewards calls addToPropertyGroup with a trailing int on four fields. The PIN gets 8. The customer service and reservations phones get 3. The website gets 5. The other fields use the overload without a type. The numbers only make sense if you already know how RecordProperty interprets them. CreditCard, InternetProvider, UnixServer and Membership repeat the same three numbers for the same kinds of field. I'm replacing each one with a named type on RecordProperty: RECORD_PROPERTY_TYPE_PWD for 8, RECORD_PROPERTY_TYPE_PHONE for 3 and RECORD_PROPERTY_TYPE_LINK for 5. I'm putting the names on RecordProperty rather than on each record or on OnePasswordRecord because RecordProperty is probably where the type is stored and read. I'm not switching to an enum, because that would change the addToPropertyGroup signature and every caller for no gain in behaviour.

The constants have to hold exactly 8, 3 and 5, or rendering and masking would silently change. Fields that have no type today, such as the company name, keep the untyped overload. The membership date handling also stays as it is. I still need to check the other record classes for literal type numbers so the sweep is complete. A test should build a Rewards record from sample secure content and assert that the PIN property carries the password type, the two phones the phone type and the website the link type, with the same values as before.